Toast messages in the network callbacks still go through the old `app.helper.ToastUtils`, while newer code such as the categorized course list uses the toast helper in `app.listeners`. The callbacks should all use that one helper, so toasts behave the same everywhere and the old helper can eventually be dropped.

`ReportCallback.onResponse` shows `R.string.report_submitted_successfully` through `ToastUtils.show`, passing `presenter.application` as both the context and the third argument, with 0 as the duration. Other callbacks and repositories, such as the course-categories and current-affair-bytes failure paths, follow the same pattern. New code in `CourseViewModel` already calls `ToastHelper2.showToast` with the same four arguments, so the two helpers now live side by side. That split is the whole problem.

The least risky fix is to swap the import and the call for `ToastHelper2.showToast` and keep the argument list unchanged. I am not changing the odd repeated `application` argument or the literal 0 duration here, because doing so could change behaviour. The `Timber` log line stays as it is. I still need to check that `showToast` treats 0 the way `ToastUtils.show` does. Then I need to search for any remaining `ToastUtils` imports so the migration ends up complete. A test should confirm that a successful report response still shows the success string.